When a user object is reused and pointed at a different user through setUserID, getId can still report the numeric ID left over from an earlier createNewUser call. It should report "undefined" for any user loaded by global ID, so no stale identity leaks out.

SQLUser keeps a numeric ID that only createNewUser sets. getId returns T_Type + "." + ID whenever ID isn't -1, and "undefined" otherwise. The comment says an object loaded through setUserID leaves ID at -1. That only holds for a fresh object. When setUserID gets a new GlobalUserID, it already clears SavedOptions and nulls obj, but it doesn't touch ID. So an instance that ran createNewUser and then switched users would still return the old "type.id" string for the wrong person.

The fix I want is the smallest one: inside the branch where the value changes, reset ID to -1 next to the other per-user state being cleared. I'd rather do that than have getId check GlobalUserID or track where the ID came from. It fits the existing pattern of clearing state. Calling setUserID with the same value (or with null) doesn't enter that branch, so ID stays as it is in that case. The same class appears in several variants, so each setUserID needs the reset and each getId/ID comment needs rewording. A test should call createNewUser, then setUserID with a different ID, and expect getId to return "undefined".